The generated Epoxy model classes, this notice item model among them, do not line up with the Epoxy library they are built against. Several overrides use short names whose meaning is unclear, and the pre-bind and post-bind hooks take their parameters in the wrong form or order. As a result these methods do not override what Epoxy actually calls, so the project fails to build. I want every generated model to override the library's real lifecycle methods, so the build succeeds and Epoxy's add, id, holder-creation, unbind and bind-validation steps reach our code.

Right now NoticeItemModel marks methods named c, j, q and t with @Override, and it is unclear what they are meant to override. It also declares handlePreBind(holder, position) and handlePostBind(position, holder). As far as I can tell, Epoxy's GeneratedModel and EpoxyModel instead expect handlePreBind to take the EpoxyViewHolder first, then the holder and position, and handlePostBind to take the holder before the position. They also expect addTo, id, unbind and createNewHolder(ViewParent). With these mismatches the @Override annotations cannot resolve, and even without them Epoxy would never call these methods.

I am renaming each override to the library name and matching its signature, which means importing EpoxyViewHolder and ViewParent. The bodies keep their behaviour. Both bind hooks still call validateStateHasNotChangedSinceAdded with their existing messages. id still chains by returning this after calling super. createNewHolder ignores the parent and returns a fresh NoticeViewHolder. unbind stays empty. For addTo, I am replacing the direct controller.addInternal(this) call with super.addTo(controller). The base class probably does the add itself and may handle checks we would skip; addInternal may also not be reachable from here. The follow-up d(controller) call stays after the add, because its purpose is unclear and I do not want to change its ordering.

The same mismatch runs through the other generated models, so each needs the same renames and imports. Models that declare two unbind overloads need both of them renamed. A test should build a controller with these models and check three things: each model is added once, id() returns the same instance, and changing a model after it is added triggers the validation on bind.